After bob has left a room, he should hear nothing more from it. When alice later leaves that same room, bob must not get a second opponent-left event. Both players should then be able to quick-match into a fresh room together as normal.

The test already covers bob leaving a room, alice getting OPPONENT_LEFT once, and a join with an empty room id failing. It then disconnects alice and only afterwards checks that OPPONENT_LEFT was seen exactly once. It never checks what happens to the room bob walked out of. If his subscription to it, or any leftover state for it, outlives the leave, alice leaving that room later would probably reach him as a fresh opponent-left. A stale room id might also get in the way of matching again. I still need to look at how the extension tracks the current room on leave.

I extend the scenario. Alice leaves, then she quick-matches and the test waits for the third join. Bob quick-matches and the test waits for the fourth. Then the test asserts that OPPONENT_LEFT still occurs exactly once. I move that count ahead of the disconnect so it only covers leaving and rematching, not whatever teardown emits.